The endpoint constants in `ApiUrls` are a mess. The same backend endpoint appears under several uppercase names, such as `SEND_CODE` and `SEND_CODE_URL`, or `CHECK_MOBILE_CODE` and `VERIFY_PHONE_CODE`. Some callers also import `ApiUrls` from a different package than others. I want one consolidated set of endpoint names that every caller, including the modify-password flow, refers to. Then each endpoint is defined once and cannot drift between copies.

In this interactor, three requests build their `EncryptedData` from uppercase `ApiUrls` constants. The password update uses `LOGIN_UPDATE_PASSWORD`. The SMS code check uses `CHECK_MOBILE_CODE`. The code send uses `SEND_CODE`. Elsewhere the same endpoints have other names, for example `SEND_CODE_URL` in the phone-change flow. There is no reason to believe the duplicates differ in value, but nothing stops them from diverging. The fix is to point these three call sites at the consolidated entries: `updateDasPasswordUrl`, `checkMobileCodeUrl` and `sendCodeUrl`.

I keep the rest of each request as it is. The parameter maps stay the same, including the `params_order` text that has to match the field names. The requests still use `getEncrptedAppUrl` and the same `modifyPasswordApiService` methods. The only thing that changes is which constant names the endpoint.

At least one other caller switches its import from `common.constant.ApiUrls` to `common.config.ApiUrls`. I still need to check which one this file imports, and move it if needed.

Across the project I have to update every use of the old names, or the build breaks once they go. One mapping deserves a second look: `SUBMIT_DEVICE_INFO` is being pointed at `sendCodeUrl`. I should confirm that really is the endpoint that call expects.

A test should pin down that the URL behind each of the three requests is the same path as before. That way the consolidation cannot silently send password updates or code checks to the wrong place.